The dashboard item listing view model no longer builds against the rest of the project. The project now logs through Log2, as the new session code and the API service already do, and the view model's references to the item-details string and to the backing item's URL no longer line up with the current APIs either. The view model needs to build and behave as before: the size/child-count title, the source URL and the missing-account error log should all be unchanged.

Today this view model does three things that reach into outside APIs. It logs through Logger.errorWithThrowable when isAccountMissing finds the account flagged. It formats the title with a string id taken from com.bradarex.resources.R.string.strDashItemDetails, and it copies the backing item's address into sourceUrl through getItem().getUri(). The session class and the signOut default in the API service already call com.bradarex.core.log.Log2.errorWithThrowable, so Log2 is the logger the project now uses. Logger is probably gone or about to go, and the R.string reference and getUri() probably fail in the same way.

The fix is to move each reference to its current form and touch no logic. Logging goes through Log2 with the same tag and exception. The string id is read from com.bradarex.resources.Resources2.Strings, and the URL is read through geturl(); that accessor's lower-case name is unclear, but it is what the item type offers. I could wrap the old names in a small adapter, but that would keep Logger alive in one place, and the other new code already calls Log2 directly. The null check on item.getItem() stays, so sourceUrl is still left unset for folders that have no backing item. The title still returns the bare formatted size when getChildCount() is 0, and otherwise the details string with the count and size.

Other call sites of Logger and R.string elsewhere probably need the same treatment; I will search for them. A test should cover both title branches and confirm that sourceUrl is set from the item's URL only when an item exists. It should also check that isAccountMissing returns true and logs when the account is flagged.